The logout presenter and the SMS-code request are named with an unexplained "2" suffix (LoginPresenter2, sendLoginSmsCode2). These names don't say what the code does and confuse anyone reading the login flow. They should describe their purpose clearly.

EventController implements LoginContract.LogoutCallback. On logout it creates a LoginPresenter2, attaches itself, calls logout() and then uploads tracked events through BuriedPointTracker. That class only ends the server session after the local session is cleared. Nothing about "LoginPresenter2" says so, and it sits next to LoginPresenter, which does the real login work. LogoutPresenter fits its one job. The class is still an RxPresenter over LogoutCallback, so only the name changes and behaviour stays the same. That also means moving the file to match its new name.

The same goes for sendLoginSmsCode2 across LoginContract, LoginPresenter and LoginActivity. It becomes sendLoginSmsCode, matching the API call it wraps. In this controller I only need to update the import and the constructor. I should probably search the rest of the project for leftover references to either old name. Since behaviour is unchanged, existing logout and SMS-code tests only need their names updated. A compile is the main check.